The presenter factories, such as the one for the contacto edit presenter, implement and take providers through an oddly named interface, `a_2` from `f.a`. They should use the standard `javax.inject.Provider`, both as the interface they implement and as the type of their dependency providers. Then they read clearly, fit the usual injection conventions, and plug straight into code that already expects `Provider`.

Today `ContactoEditPresenter_Factory` implements `a_2<ContactoEditPresenter>`. It holds `messageItemViewProvider` and `materialCallbackProvider` as `a_2` fields, and both its constructor and the static `create` accept `a_2` arguments. Nothing about `a_2` says what it is. It is only used as a provider with `get()`. Switching the import to `javax.inject.Provider` and replacing every `a_2` reference keeps the factory's behaviour the same: it still has two fields, passes the same arguments in the same order, and `create` still just calls the constructor. I could keep `a_2` and add a bridging adapter, but that leaves the unclear name in place and doubles the provider types.

This has to be done across the whole project in one go. The contacto list, cliente form, cliente detail and aviso edit factories all need the same swap. Every caller that builds these factories, probably the component or module wiring, must also pass `Provider` instances now, otherwise compilation breaks. I also need to check whether anything still imports `f.a.a_2` before I think about removing it. A good test builds the factory with stub `Provider`s, calls `get()`, and checks that a fresh `ContactoEditPresenter` comes back using the values those providers supply.